The activity keeps its active download tasks in a raw, untyped list. Every caller has to cast entries back to DownloadTask, both in this activity and in the download button's click listener. The list should be typed so these casts go away and a wrong element type is caught at compile time.

Today GameUserActivity declares activeTasks as a raw List and builds it with a raw ArrayList. Anything reading it gets back Object and must cast. The activity does this in its cleanup loop, where it calls stop() on each element. DownloadButtonClickListener does it too, when it calls start() and pause() through owner.activity.activeTasks. Raw types produce unchecked warnings, and a misplaced add would only fail at runtime as a ClassCastException. I want to parameterize the field and its construction as List<DownloadTask>. Then each cast goes away and the calls go directly on the typed element.

Because activeTasks is public, its users elsewhere need updating together. In the click listener, the casts go, and so does the DownloadTask import, which is then unused. Behaviour should not change: the listener still indexes by the captured position. Any other code that adds to activeTasks still needs a look, to confirm it only adds DownloadTask instances, or it will fail to compile. A compile check covers this; no runtime test is needed.